EntryGroup in SidebarKt is hard to read. Its parameters and locals have generic names: list, list2, map, sidebarItem, i, i2, i3, obj, sidebarItem2, and a long scopeUpdateEndRestartGroup. Anyone reading the dirty-bit handling or the per-entry loop has to keep working out which list is the section and which is the full list. They also have to work out which item is the current entry and which is the selected one. I want the function to read clearly, with names that say what each value is, and its behaviour left exactly as it is. The doc comment should match the new names.

EntryGroup takes a section's list of entries, the full entry list, a map, the selected SidebarItem, a selection callback, the composer and an int of change flags. It builds a dirty mask from those flags. When the shouldExecute check passes, it walks the section and emits a Spacer before every entry except the first. Each entry is passed to SidebarEntry with the mask's low four bits cleared. At the end it registers an EntryRestartBlock on the restart scope. None of that is wrong. The problem is that the names carry no meaning. "list" versus "list2", "sidebarItem" versus "sidebarItem2", and "i", "i2", "i3" are all easy to mix up. The doc comment even has to explain what list2 is.

My plan is a pure rename inside this one function. The first list becomes section and the second becomes allEntries. The map becomes requesters: the doc comment says the full list is used for focus neighbours, so the map is probably keyed to focus requesters, though the exact key and value types still need checking. The selected item becomes selectedItem and the flags int becomes changed. In the loop, i2 and i3 become index and nextIndex, obj becomes entry, and the cast value becomes item. The result of endRestartGroup becomes restartScope. The doc comment's reference to list2 changes to allEntries.

I also considered restructuring, for example replacing the manual index counter and the throwIndexOverflow guard with a plain indexed loop, or pulling the dirty-mask arithmetic into a helper. I am not doing either. The mask values 6, 0x30, 0x180, 0xc00, 0x6000, 0x2493, 9362 and 0xfff0 are tied to the slot layout that SidebarEntry expects, and the comments explain them against that layout. Changing the arithmetic or the loop shape would risk a behaviour change in exchange for readability I can get from names alone. So every literal, every comparison and the order of the calls stay identical.

On edge cases, the index < 0 guard stays as it is and keeps running before the index is used. The index > 0 test for the Spacer is untouched, so the first entry still gets no gap. The null check on selectedItem still maps null to -1 before calling changedInt. EntryRestartBlock still receives the same arguments in the same order, with the raw changed flags and the trailing 3. The restart therefore re-enters with the original flags, not the computed mask.

Since these are parameter and local names only, Java callers are not affected, and no other file needs to change. The one thing I want to confirm is that nothing reflects on parameter names here. That seems very unlikely for this code.

Testing should show that behaviour is unchanged. Rendering a section of several entries should give the same number of SidebarEntry calls, with a 14 dp spacer between neighbours and none before the first. An empty section should render nothing. A recomposition with an unchanged selection should still skip, and changing the selected item should still update the entries.